On the payment-method screen, once the user comes back from the payment app and answers or cancels the "has the payment completed?" dialog, the same question appears again every time they return to the screen. It should be asked once per return from the payment app. Separately, when the account balance is refreshed while the screen is open, the balance line should show the new balance and how much of it is deductible.

In `MethodPaymentActivity.onResume`, the `awaitingPayConfirm` flag decides whether to show the completion dialog. Nothing clears the flag when the dialog is shown, so a cancel followed by a pause, stop, restart and resume shows the dialog again. I clear the flag as soon as it is checked, before the dialog is built, and let the dialog's answer carry the flow from there. Clearing it only in the positive and negative handlers would leave cancel or back-press still re-prompting, which is the case users hit. The activity also keeps a static `instance`. I null it in `onDestroy` only when it still points at this activity, so a newer screen's reference survives an older one being torn down. It is probably what `redtea.load_flows` refreshes go through, but that needs a look.

In `PaymentTest`, the WeChat flow test already passes through the cashier with `passCashier(payment)`. It then taps `R.id.cancel`, runs the activity through pause, stop, restart and resume, settles, and asserts that `R.id.content` no longer exists. That pins the dialog to one showing per return.

For the balance, the earlier test writes a `FlowsResponse` with balance 2000 to the "flows" cache and sends the `redtea.load_flows` broadcast. After settling, it expects `text_balance_info` formatted with "20.00" for both values. That covers the case where the new balance covers only part of the 105.00 amount, so all of it counts as deductible.